The company mappers in the auth domain model still take the old `Company` API class from the data layer. The sign-in answer's operator contacts now arrive as the Gson response model in the auth response package, and the new Authenticator and promo parsing use it. The mapping into `CompanyInfo` and `ContactPartnerCompany` should accept that model so the session and sign-in screens still receive the operator's contacts.

Today `toCompanyInfo` and `toContactPartnerCompany` are extensions on a nullable `com.lorranix.omegatv.auth.data.api.response.Company`. Null gives `null` for `CompanyInfo`, and for `ContactPartnerCompany` it falls back to a default "Sample Provider" contact. Otherwise the fields are copied, with `name!!` forced. `PromoResponse.getMessage()` and the authenticator's `AuthResponse` now carry `CompanyResponse` instead, and that class exposes `getName`, `getPhones` and `getSite`. So I only retarget the receiver type and the import. The Java getters read as Kotlin properties, so the bodies can stay as they are.

I won't keep an overload for the old `Company`. Probably nothing should still produce it, though the remaining references need a look. The non-null-asserted name is kept as it is. Tests should pin down three things: null maps to null and to the default contact, and a populated `CompanyResponse` keeps its name, phones and site in both mappings.